Java callers have to reach several helpers in FragmentUtils' companion object through the Companion instance instead of calling them statically on the class: createPoint, createPointPair, concatLongAndString and checkNotNullCast. The same goes for helpers in other Kotlin objects and companions. Static-style calls should work so that Java call sites stay simple and consistent.

Right now createPoint, createPointPair, concatLongAndString and checkNotNullCast are ordinary companion-object functions. Kotlin compiles them as instance methods on the Companion, so from Java they are reached as FragmentUtils.Companion.createPoint(...) rather than FragmentUtils.createPoint(...). Marking each one @JvmStatic also emits a static method on FragmentUtils itself. The bodies stay as they are: the PathDataBuilder(4) construction with relativeMoveTo/lineTo, the StringBuilder that appends suffix before value, and the null-only cast check that throws ClassCastException. Kotlin callers are unaffected. I'm choosing the annotation over moving these to top-level functions because top-level functions would change the Java class name callers use.

The same annotation goes onto functions in several other objects and companions, including composables and suspend functions, so the treatment is uniform. I still need to look over the Java call sites, which can then drop the Companion qualifier. A test should call each helper statically from Java and check the existing results, especially that concatLongAndString returns the suffix followed by the number.